The interceptor, like several other classes across the codebase, casts values to types they already have, such as an SNMP annotation cast back to SNMP. These casts add noise and trigger compiler or IDE warnings. They should be cleaned out without changing behaviour.

In the interceptor, `getAnnotation(SNMP.class)` already returns an `SNMP`, because the method is generic on the class argument. So wrapping `noDetect` and `snmp` in `(SNMP)` before calling `setType()` and `desc()` does nothing. The same pattern turns up elsewhere. There are typed map lookups cast to `Color`, `getValue` results cast to `String`, a doubled `(BorderLayout)` cast, and a `GridBagLayout` local cast to its own type. I'll remove them in those classes as part of the same sweep, since a partial cleanup would leave the warnings in place.

I'm only dropping casts, not adding `@SuppressWarnings`, because the casts have no purpose. Each removal is only sound if the expression's static type already matches. For the collections, that depends on their declared generic types. If one is raw, dropping the cast won't compile, so the compiler is the real check here. The null checks after each call stay as they are. Behaviour doesn't change, so a clean build plus the existing tests is enough.